When an invalid drawable is dropped from the package's texture map, any pixel data already bound to its texture, to an animation's thumbnail, or to its frames stays held in memory. Dropping an invalid drawable should also release that loaded data, so discarded textures stop wasting memory.

Right now, removing an invalid drawable only removes names from mTextureMap. For a Drawable, I remove d.texture.name. For an Animation, I walk getFrameCount() frames and remove each frame.name. The texture and frame objects keep their buffer, though. Anything else that still points at them, or just the time before they are collected, keeps that data in memory. The animation's thumbnail is never touched at all, not even for the map.

The fix is to call unbindData() on each object whose buffer is non-null, right where I drop it: d.texture, ani.thumbnail, and each Animation.Frame. The null checks skip objects that never loaded data. For the thumbnail I also check that the thumbnail itself exists. Doing this inline keeps the cleanup next to the removal. I still need to confirm that unbindData() is harmless if something else is still drawing from that texture.

A test should remove an invalid Drawable and an invalid Animation, one with a thumbnail and one without. It should check that each loaded buffer is unbound, and that nothing throws when a buffer or thumbnail is null.